The wear app still routes error reporting and thread handling through its own SbsErrorHelper and SbsThreadHelper in com.zenrotor.helpers. The same helpers now live in the shared sxs library as SxsErrorHelper (sxs.activities.helpers) and SxsThreadHelper (sxs.threading). Keeping two copies means fixes to error handling or to the background and main-thread checks have to be made twice, and the copies can drift apart. The fragments, activities and services should use the shared helpers everywhere, with no change in behaviour, so that one implementation serves every app.

Right now SbsClubTrackerFragment imports SbsErrorHelper and SbsThreadHelper from com.zenrotor.helpers. Each lifecycle method wraps its work in a try/catch that passes any Throwable to SbsErrorHelper.handleError. The shot refresh path starts a prompt thread, because updateShots calls verifyBackgroundOperation before it reads the round map from SbsApplication. The adapter changes are then posted back through startOnMainThread. The broadcast receiver does the same, leaving its own thread for a prompt thread before it calls into updateShots.

The need comes from having two copies of the same helpers. The shared library already exposes matching classes: SxsErrorHelper in sxs.activities.helpers and SxsThreadHelper in sxs.threading. Other files use handleError, startPromptThread, startOnMainThread and verifyBackgroundOperation in the same way, which suggests the signatures line up. I still want to confirm that verifyBackgroundOperation in the library behaves like the local one, so that updateShots still guards against running on the main thread. If it is weaker, the fragment would quietly lose that check.

One option is to keep the Sbs classes as thin wrappers that forward to the Sxs ones. That would avoid touching call sites, but the duplicate names would stay, and I want to remove that confusion, not hide it. So I am switching the imports and call sites to the Sxs classes directly. The Runnable bodies, the try/catch layout and the thread each piece of work runs on all stay exactly as they are. Other imports in this file are untouched: R and SbsApplication still come from com.zenrotor. In the sibling files, app-specific helpers such as SbsScorecardHelper and SbsNotificationHelper stay where they are. Only the error and thread helpers move.

The same switch has to happen in SbsScoreEntryActivity, SbsDistancesFragment, SbsWearableListenerService and whatever other files still reference the old helpers. After that I need to search the project for any remaining com.zenrotor.helpers.SbsErrorHelper or SbsThreadHelper references. Only if none are left can the old classes probably be deleted. The build also needs a dependency on the sxs module to resolve these packages, which I should check. One edge case is any code that relied on side effects specific to the old SbsErrorHelper, such as app-tagged logging. The library version may report differently, so I will look at what it does.

A test should pin down two things. First, updateShots still fails its check when it is called on the main thread, and still succeeds from a prompt thread. Second, an exception thrown inside one of the wrapped Runnables reaches SxsErrorHelper.handleError and does not crash the fragment. A build check that no file still imports the old helpers guards against half-migrated code.